The shared landscape screen base class no longer builds against the reworked HUD, game and landscape APIs. The mini-game moved packages, and several controllers, the spark effect and the UI manager now expose differently named members. A new tablet/desktop landscape screen also needs a few things from the base class that it cannot reach today: the social links bar, the debug bar, a way to record where its HUD ends and where panels below it start. Screenshots need a way to switch the screen into a square layout and back. The base class should compile again and provide these, so both the phone and the tablet layouts work.

Right now the screen imports Game from yo.app.game.play. When its invalidated state changes, it calls update() on the live button, restore-view button, precipitation chance and report-weather controllers. It reads landscapeContext as a property of the landscape holder. It assigns folderView.isExpandable directly. On teardown it calls refreshSwitchController.release(). It drives SparkEffect through setSparkSymbol/getSparkSymbol and takes uiManager.rootLayer as the stage. Those collaborators have been reworked elsewhere, and the phone screen already uses the new names: setVisibleOffset/setHiddenOffset, updateFocusState, the container and view properties, and onDrag on the refresh controller. So the base class has to follow, or nothing compiles.

Most of the work is mechanical renaming, so I map each old call onto its new counterpart. Game now comes from yo.app.game.minigame, and the live button gets updateFocusState(). The restore-view button gets requestVisibilityUpdate(), precipitation gets onResume(), and the antenna button gets invalidateVisibility(). The landscape holder's getContext() replaces all three reads of landscapeContext, in getLandscapeContext(), in afterPreload and in the spark effect. The folder view uses setExpandable(false). The refresh switch is disposed rather than released. SparkEffect's symbol becomes a plain property, and the overlay stage comes from uiManager.stage. I do not want wrapper shims that keep the old names alive, because the phone screen has already moved over and two spellings would just drift.

The new DefaultLandscapeScreen is a stacked layout: header, forecast panel, time bar, then time indicator and live button. It needs hooks that the phone screen did its own way. I expose socialLinksWidget as a read-only alias of copyrightBar, since the two are the same widget created in afterPreload. I expose debugBar through debugPanelController.getBar(), wrapped in checkNotNull. A subclass touching it before the debug panel has a bar will fail loudly instead of laying out a null. For the HUD I avoid adding a second field. The bottom of the HUD is the top of the free landscape area that the existing hudTop already describes, so setHudBottom writes hudTop. getPanelTop() returns hudTop plus marginY, which is where the info flow and powered-by line should sit. Keeping one field means the phone screen's existing use of hudTop keeps working.

Screenshot support goes into the base class because both layouts need it. There is a mode integer: 0 is normal, 1 keeps the stage size, and 2 makes the screen as tall as it is wide. Setting the same mode again returns early, so no pointless relayout happens. If there is no stage yet, the mode is stored but no size is applied. That edge case matters, so whoever calls this should do it after the screen is attached. Leaving mode 2 resizes the screen back to the stage's width and height.

Other places still need a look. The phone screen's menu and refresh code is being updated alongside. Anything else that subclasses LandscapeScreen or calls the old controller names probably needs the same renames. The release path guards refreshSwitchController with isInitialized, and that check should stay, because teardown can run before createControllers finishes.

Tests should pin down setScreenshotMode. With mode 2 the screen must end up with height equal to the stage width. Switching back to 0 must restore the stage height. Repeating a mode must not resize the screen. getPanelTop should equal hudTop plus marginY after setHudBottom. The heart spark effect should still build its sprite from the "Heart" symbol.